Robolectric tests that extend the shared app test base leak state into each other. Each test starts a new Application, but app statics survive: the database singletons keep pointing at databases Robolectric closed after the previous test, MainActivity's global dialog counter stays raised, and ToastUtil's last-toast time can make a later test's toast disappear. Tests that touch the statistics database, routing or toasts then pass or fail depending on run order. Every test should begin as a fresh app start would.

Right now the base class wipes the backend's data dir and its recorded requests before each test. After each test it destroys ARouter, swallowing the RuntimeException thrown when ARouter was never started. Nothing else gets reset. Robolectric keeps the JVM and its statics across tests while building a new Application each time, and it closes the databases after every test. So a DatabaseManager or DetectorInfoManager singleton cached by one test hands the next test a closed database. New tests like DetectorInfoManagerTest, which read rows straight through DatabaseManager's DAO, would hit this immediately. MyApplicationLike.globalDialogCounter also stays at whatever the last test left it at. ToastUtil ignores a toast shown within 2 s of the previous one, and its clock is static too, so a toast asserted in one test can be swallowed because of another.

I'll broaden the after-hook into a general statics reset, resetStatics, and update its doc comment. It nulls the `instance` fields of DatabaseManager and DetectorInfoManager through reflection, so the next getInstance builds them again against the new Application, and it sets the dialog counter back to zero. Adding reset methods to those production classes only for tests seemed worse than using reflection here. A missing field should fail loudly, so the helper rethrows ReflectiveOperationException as a RuntimeException, and a rename won't quietly bring the leak back. I zero the toast clock before each test rather than after, so that even the first test doesn't depend on whatever came earlier. That means the before-hook now declares throws Exception.

The ARouter teardown stays the same. To check the fix, I'd run two database tests one after the other, which should both pass in either order, and a routing test should start the expected activities whatever ran before it.